The pattern-lock widget is called PatternLockView1. The trailing "1" is unclear and reads like a leftover. Every screen that uses it has to carry that odd name. Give the widget a plain name and keep the set, verify and login pattern screens working as they do now.

At present the custom view for drawing the 3x3 unlock pattern is declared as PatternLockView1. It has two constructors and a MIN_DOTS of 4. SetPatternFragment, VerifyPatternFragment and PatternPwLoginActivity import it and hold it in a field. The login activity casts findViewById(R.id.pattern_lock) to it. The doc comments on PatternLockListener and PatternLockIndicator also refer to it, and so do the Robolectric tests. Nothing about the widget's behaviour depends on the suffix. It is purely a naming problem.

I plan to rename the class to PatternLockView in the same package. That means moving its file and renaming both constructors. Every reference changes with it: imports, field types, the cast, the test helper draw() and the test locals, and the two doc comments. I would rather do a clean rename than add an alias subclass, because an alias keeps the confusing name around. Any layout XML that names the view by its full class name probably needs the same update, and I still need to look at that. The existing tests that set the pattern, verify it and count login errors should pass unchanged apart from the type name. That shows inflation and the touch handling still work.